The parcelable carrying download progress to the web view receiver has an unclear, meaningless class name, so anyone reading `DownloadReceiver` cannot tell what the incoming extra holds. It should have a name that says it carries download progress. Behaviour must stay the same.

Right now `DownloadReceiver.onReceive` pulls a parcelable extra out of the intent and types it as `wjkcwphd7`, a class in `androidx.cursoradapter.widget`. It then reads `pgCallback` and `progress` from it to build a URL string, which it passes to `loadUrl2`. The fields make it clear the object is a download-progress record, but the type name says nothing. I'm renaming the class to `DownloadProgress` and updating the import and the local variable type here. I'm not moving it to another package, because the package is probably referenced elsewhere too, and moving it would widen the change.

The rename has to happen on the class file itself, and every other place that constructs or reads it has to be updated, probably including whoever sends this broadcast. The field names `pgCallback` and `progress` stay as they are. The class's parcelable creator and any keep rules that name the old class still need a look. A test should send an intent carrying the renamed parcelable and check that `loadUrl2` receives the same string it did before.